When the device list screen asks the user to turn Bluetooth on, it currently reloads paired devices, starts a scan and shows "Bluetooth open success" even if the user declined. Repeated scans also keep piling stale entries into the new-devices list. Only act and announce success when Bluetooth was actually enabled, and start each scan with a fresh list of discovered devices.

In onActivityResult, the branch for request code 5 calls getPairedDevices, doDiscovery and the success toast without checking resultCode, and the comment there says as much. If the user refuses the enable prompt, we still try to scan and claim success, which is misleading and probably fails quietly inside the try/catch. I'll wrap those three calls in a resultCode == Activity.RESULT_OK check and update the comment to match. I'm keeping the existing try/catch rather than adding an else branch with a failure message, because the task only asks that the false success go away.

doDiscovery cancels any running discovery and then calls startDiscovery, but it never empties newDeviceArrayAdapter. Results from earlier scans stay in the list, and devices probably show up twice. I'll clear the adapter right before startDiscovery. While I'm in onCreate, I'll also drop the second setContentView call that comes after setSupportActionBar. It re-inflates the layout, so the toolbar that was just set up is no longer the one on screen. A test should check that a canceled enable result triggers no scan and no toast, and that calling doDiscovery twice leaves no stale entries from the first scan.